The security hub setup rule builds its setup flow with an unreachable-logout suppression manager. The rewritten security hub setup flow instead needs the network connections manager, the security PIN repository and the connectivity monitor. The rule has to supply these dependencies so that security hub setup compiles and runs again.

Right now `SecurityHubSetup` builds its flow from the context-derived helpers plus `state.unreachableLogoutSuppressionManager`. The reworked security hub setup flow no longer takes that argument. It probably needs network handling, PIN creation and connectivity awareness during setup, given that it now imports `NetworkConnectionsManager`, `SecurityPinsRepository`, `CreateSecurityPinInteractor` and `NetworkConnectivityMonitor`. So I replace the suppression manager with `state.networkConnectionsManager`, the PIN repository from `AppSingleton`'s `securityPinsModule`, and `AppSingleton.getInstance().connectivityMonitor`. I pass these through the constructor instead of letting the flow look them up itself, because that keeps the flow testable.

`InitialSecurityHubSetup` needs the same swap so that both entry points build the flow the same way. `ProductType` has moved packages, so its import changes to `com.lansalor.devices.setup.enums`. I still need to check whether `AppSingleton` is already imported here. A test should confirm that each rule produces a flow with these three dependencies passed in.